DataSyncController no longer compiles against the current H2Api. The type is now generic and exposes loading state as a property, and success callbacks can deliver null. The refresh flow should build again, never pass a null result to callers, and not leak beyond its module.

Right now DataSyncController keeps its in-flight request as a raw H2Api?. Before replacing it, the controller checks isLoading() as a function call and cancels the old request if it is still loading. The success lambda forwards `it` straight to onSuccess, which expects a non-null CustomInfoEntity. All three points break against the generic API. The field needs type arguments, and since CustomInfoRequest fixes them and the controller only needs cancel and the loading state, star projections (H2Api<*, *>?) are enough. isLoading is now read as a property. The success value is probably nullable now, so I forward it only when it isn't null.

I considered `it!!` but rejected it because it would crash. Mapping null to onFailed would need an invented code and message. Dropping a null silently does leave the caller with neither callback for that case. That behaviour is worth checking against what the request actually emits. I'm also making refresh internal so it stays module-private. Callers of refresh outside the module still need a look. Tests should pin down that a second refresh cancels a loading first request, and that a null success never reaches onSuccess.